The click listeners call null-check and uninitialized-property helpers through an unclear class, u3.h_2, with terse one-letter methods and the argument order reversed. Nobody can tell what a call like h_2.e or h_2.g does without looking it up. These calls should go through the standard Kotlin runtime Intrinsics helpers instead, so the checks read plainly and match the rest of the codebase.

In SourceSelectListener.onClick, h_2.e("$customSourceId", customSourceId) acts as a parameter null check that takes the name first and the value second. In the same method, h_2.g("settingsOverlay") runs right before throw null, when the settings overlay view is null, so it is probably the uninitialized-lateinit reporter. The other listeners make the same swap: OptionClickListener, MainActivityClickListener, and SourceRemoveListener with its runtime.Checks. So I am doing it across the whole group rather than leaving this file with its own alias, which would keep two vocabularies for one job.

The swap is mechanical. e becomes checkNotNullParameter with the value first and the name second. g becomes throwUninitializedPropertyAccessException, and the throw null after it stays. The import changes to kotlin.jvm.internal.Intrinsics. The main risk is mixing up the argument order. A test should confirm that a null customSourceId still raises an error naming "$customSourceId". It should also confirm that a missing overlay raises an error naming "settingsOverlay", and that the normal path still hides the view.